The instant tab of the people settings screen no longer fits the rest of the app. The fragment builds its presenter from data sources the app component probably no longer offers. Its data callback does not match what the view contract expects. It also calls logging, tab and drawable methods by unclear one-letter names instead of their real APIs. The screen should build against the current component and contract, log debug messages, show the "Instant (n)" tab title and draw circular person icons, matching the batched tab.

Today InstantFragment makes an InstantPeoplePresenter from peopleRepository() and appRepository() on the app component. Its callback is onDataChanged(Object). In showPeople it calls Timber.a, and it sets the tab title through getTabAt(0).a(...). When it binds a person it calls dc.b() on the RoundedBitmapDrawable. These names say nothing about what they do. In the sibling files the same calls become Timber.d, Tab.setText, setIcon, select and setCircular(true), and the repository getter peopleRepository() becomes groupDao(). This file should follow the same pattern so the two people tabs stay in step.

I will pass groupDao() and notificationRepository() to InstantPeoplePresenter. The batched presenter takes only groupDao(); the instant one also needs the notification side, and that is why it has a second argument. I still need to check that the presenter's constructor takes these types in this order. The callback becomes accept(PeopleContract.PresenterApi). That seems to be the signature the contract's consumer-style interface wants now. The body stays empty. The log call becomes Timber.d, the title goes through setText, and the icon is made round with setCircular(true).

Some things stay the same. The title is still written to tab 0, which relies on SettingsActivity adding InstantFragment first. The icon code still casts person.icon to BitmapDrawable, so any other drawable type throws there. A test should check that after showPeople with two people, the first tab reads "Instant (2)". It should also check that the adapter holds the new list and that a bound person icon is circular. A build against the current component and contract will show whether any other caller still uses the old getters.